After the camera returns a photo, the record screen can crash if Android killed the app's process while the camera was open. The remembered photo path is then gone. Coming back in that case should simply add no photo, and the record screen should stay usable.

In RecordChild.onActivityResult, the branch for requestCode 0 with RESULT_OK assumes CameraPath is set. It logs it through Log.i and passes it to BitmapUtilities.CompressionLoadImage. CameraPath is a static field. If the process is dropped while the camera activity runs, the field probably comes back null when the activity is recreated. Log.i with a null message, or loading a bitmap from a null path, can then throw.

The smallest fix is to add `CameraPath != null` to that branch's condition, so a lost path skips the photo handling entirely. I could persist the path in saved instance state instead, but that is a bigger change. The null guard is needed in either case.

In ParentRecordsTest I set the private static CameraPath to null through reflection, then call onActivityResult(0, RESULT_OK, null). That pins down that no exception is thrown. The existing camera test, which runs right after, should still pass, which shows a real capture still works.